The AWT GUI factory and its callers use bare integers for orientation, placement and alignment: 2 and 3 for horizontal and vertical, 10, 11, 13 and 17 for centre, north, east and west, and 0, 1 and 2 for label alignment. The code comments exist only to decode these numbers, and a reader has to know that they happen to match AWT's own constants. I want these call sites and switches to use the standard named constants instead. Behaviour must not change for any input, including unknown values that fall through to the defaults.

Right now the factory's orientation logic compares against raw literals. `createSplitPanel` and the multi-component split panel pass `(orientation == 2) ? 1 : 0` to `SplitterLayout`. `createDelimiter` and its two overloads switch on `case 3` to pick `Delimiter(0)`. The pair-container code switches on `case 2` and then calls `createDelimiter(3)` or `createDelimiter(2)`. `createScrollBar` tests `orientation == 2`. `convertLCROrientationToLabelOrientation` maps 13 to 2, 17 to 0, and everything else to 1. The comments next to each of these exist only to explain what the numbers mean, and that is the real problem. The values are AWT constants in disguise: `GridBagConstraints.HORIZONTAL` is 2, `VERTICAL` is 3, `CENTER` is 10, `NORTH` is 11, `EAST` is 13, `WEST` is 17, and `Label.LEFT`, `CENTER` and `RIGHT` are 0, 1 and 2.

The obvious fix is to spell each literal as the `GridBagConstraints` constant it already equals. I am choosing that over adding a private enum or a set of new constants on the factory. Callers across the project already pass these ints, and `GridBagConstraints` is already imported here. Reusing the AWT names keeps the numeric contract identical and needs no new API. The label conversion should return `Label.RIGHT`, `Label.LEFT` and `Label.CENTER`, so I need a `java.awt.Label` import. For the splitter, I will use `SplitterLayout.HORIZONTAL` and `SplitterLayout.VERTICAL` in place of 1 and 0. Before relying on that, I have to confirm in `SplitterLayout` that `HORIZONTAL` is 1 and `VERTICAL` is 0, because otherwise the split direction would silently flip.

I am deliberately leaving the `Delimiter(0)` and `Delimiter(1)` constructor arguments numeric. Their meaning belongs to `Delimiter` itself, and I should not guess at a name for them. Because the `GridBagConstraints` fields are `static final` int constants, they are legal as switch case labels, so every switch keeps its shape. Defaults must stay exactly as they are. Any orientation other than `HORIZONTAL` still picks the vertical splitter and the vertical scrollbar. Any value other than `VERTICAL` still gives `Delimiter(1)`. Any value other than `EAST` or `WEST` still converts to centre alignment. I will rewrite the comments in terms of the names while keeping those "every other value" rules stated.

The same literals appear beyond this file. In `GuiComponentFactory`, `createDelimitedComponent` switches on 11, 13 and 17, and the container shortcuts pass 0 and 10 for secretSpace and alignment. Those become `NORTH`, `EAST`, `WEST`, `NONE` and `CENTER`, with a new `GridBagConstraints` import there. `AbstractOSGuiComponentFactory` calls `createDelimiter(3, 2, 10)`, `createThinDelimiter(2)` and `createDelimiter(2)`, and only the orientation argument gets a name. `CoolScrollingComponent` creates its scrollbars with 2 and 3. `HTMLScrollableComponent` stores justification as 17 or 10 and switches on 10 and 13, and its `extraFontStyle_` of 0 is really `Font.PLAIN`. I still need to grep the rest of the project for other callers that pass bare 2, 3, 10, 13 or 17 to these factory methods, and convert them the same way.

One subtle trap is the secretSpace argument. Its 0 corresponds to `GridBagConstraints.NONE`, but the alignment 0 in `createHorizontalPairContainer` stays a plain 0. No anchor constant is 0, so naming it would be misleading. I must not blindly swap every 0.

A test should pin the mappings with the real constants. `convertLCROrientationToLabelOrientation` should return `Label.RIGHT` for `EAST`, `Label.LEFT` for `WEST`, and `Label.CENTER` for `CENTER`, `NORTH` and some unrelated value such as -1. `createScrollBar` should give a horizontal AWT scrollbar only for `HORIZONTAL`, and a vertical one for both `VERTICAL` and an arbitrary value. `createDelimiter` should return type 0 only for `VERTICAL`. The split panel's layout orientation should be checked for both inputs, so that any mismatch in the `SplitterLayout` constants would be caught.